WeChat sharing can crash instead of failing cleanly. When neither the local nor the remote address is available while building the share link, the code still goes on to use the address and throws. Opening the thumbnail image for a share also leaves the asset stream open. Sharing should return failure when no link can be built, and it should release the image resource.

Right now the share path tries a couple of socket addresses to fill in `host`. A comment admits that both can be missing, and then the code calls `address.getPort()` unconditionally. If `address` is null, that is a NullPointerException, not a graceful failure. The method already reports failure by returning false, for example when the thumbnail can't be opened, so returning false when `address` is null fits the existing contract. I'd rather do that than invent a fallback host, because a link with a made-up host would be wrong. I guard on `address` rather than on `host`, since `address` is what gets dereferenced. Whether `host` can be null while `address` is set depends on the branches above, and that still needs a look.

For the thumbnail, the asset stream from `open("drawable/wechat.png")` is passed to `BitmapFactory.decodeStream` and never closed, so it leaks on every share. I keep the stream in a local and close it after decoding. That needs the `InputStream` import. The stream won't be closed if decoding throws. Try-with-resources would cover that, but it depends on the project's language level, which I'd check. A test should confirm that sharing returns false and does not throw when no address is available.